The link-click handlers in the post list adapter name their parameters `i` and `s`. These are the four `SocialTextView` listeners for rebuzz descriptions, comment descriptions and post descriptions. The handlers check whether the click is a mention (value 2) and compare the clicked text against usernames. With names like these, that logic is hard to read and easy to get wrong when someone edits it. Please rename the parameters so they say what they carry: the kind of link clicked and the matched text. The behavior must stay exactly the same.

Each of the four link-click listeners in this adapter has the same shape. The anonymous `SocialTextView.OnLinkClickListener` for the rebuzz description, the lambda on `textDescriptionComment`, and the two `textDescription` listeners all take `(int i, String s)`. Each one sets `isLinkClick` and checks `i==2`. For a 2, it walks the item's `getLinks()` and compares `link.getUserName()` to `s.trim()`. On a match it starts `ProfileActivity` with the user id. The rebuzz and post variants also record `buzzStatistics(..., "profile")`. Any other value goes to `Utility.openHashTag(i, s, mContext, id)`. The last listener also logs `i` with `Log.e`.

Nothing is broken. The trouble is that `i` reads like a loop index and `s` tells you nothing. A reader has to work out that `i` is the link kind and 2 means a mention, and that `s` is the text the library matched. So I'll rename them `mode` and `matchedText`, which describe what the callback hands over.

I'm keeping the change this narrow on purpose. The code invites two bigger fixes. One is a named constant in place of the bare 2. The other is pulling the four near-identical bodies into one helper. Both are worth doing, but both change structure. The constant would also need me to confirm what values the library actually passes, and I haven't done that yet. A pure rename has no risk and makes either refactor easier later. The magic 2 stays for now. I'm not changing the comparison or the `trim()`.

The edge cases are about keeping things identical. In the anonymous classes, the parameter names must not shadow any field or local that the body relies on. I don't see a `mode` or `matchedText` already in use inside these bodies, but I'll double-check the surrounding method scope. Java rejects lambda parameters that clash with locals in the enclosing method, so the compiler will catch that for the comment lambda. Every use has to move to the new names: the comparison, the `trim()` call, the `openHashTag` arguments, and the `Log.e` message. Otherwise it won't compile, or worse, it would quietly bind to something else. The log text "onLinkClicked: " stays the same, so only the value it appends is renamed.

No other file needs to change. Parameter names in an override don't have to match the interface declaration. `Utility.openHashTag` keeps its signature and receives the same values in the same order. The null and size checks on `getLinks()` and the `link.getUserId() != null` guard in the comment listener all stay as they are.

For tests, a rename has nothing new to prove, but a check should confirm the behavior is unchanged. A mode of 2 with matching text like " alice " still opens the profile for the right user id and records the profile statistic. A non-matching name does nothing beyond setting `isLinkClick`. Any other mode still reaches `openHashTag` with the original text and the right buzz or rebuzz id, or 0 for comments. If the adapter has no tests now, a quick manual tap on a mention and a hashtag in each view type would do.